In the overtime request, tapping the end-time field opens the time picker titled as if it asked for the start time. The end field's picker should be titled for the end time, so users know which time they are setting.

Right now showTimePickerDialog is shared by both time fields. It builds the SnapTimePickerDialog with a fixed title, R.string.select_clock_start, whatever the target is. So the end-time field, tvAttTimeOut, gets a start-time title. The picker already starts from the HH:mm the target shows, so only the title is wrong. The fix is to pick the title from the target's id: R.string.select_clock_end for tvAttTimeOut, otherwise select_clock_start. I could add a title parameter to the function instead. That would touch every caller, and keying on the id keeps them unchanged. I need to check that select_clock_end exists in the string resources. I also update the KDoc.

The overtime test should open each field with a real tap and check the picker's title text, "Pilih Jam Mulai" for start and "Pilih Jam Selesai" for end. It should turn the hour wheel, press the OK button that is visible on screen, and assert the hour that comes back. For the end field, the shown value is the picked hour plus one.